A plain base text view cannot take the "set this text, animated if possible" request that fading subclasses handle. Callers must special-case plain views, and they re-set identical text, causing needless relayouts. The base view should accept the request, skip unchanged text, and report whether anything changed.

Today the base view only has TextView's own setText. It sets the text on every call, even when the text is the same, and it has nothing that takes an animation hint or reports a change. I want a two-argument overload on the base class so callers can use one call for every view and learn whether the text moved. Here the flag can only be ignored, since there is no animation, so it sets the text immediately. Subclasses that do fade can probably override it. I compare with TextUtils.equals instead of equals, because getText() may return a Spannable rather than a String, and TextUtils compares character content.

That comparison has edge cases. A span-only change with the same characters counts as equal and gets skipped. Passing null while the view shows empty text still counts as a change, so it returns true. The fading subclass's animator calls need to move to setValueImmediately and currentValue alongside this. A test should check three things: identical text returns false and leaves the view untouched, different text returns true and updates the view, and the animated flag has no effect here.